In the user updates list, a row for an update with no events crashes the list, because building the row walks a child collection that was never filled. Such a row should instead show up with an empty inner layout, so a quiet update doesn't break the whole screen.

The row holder in UserUpdatesListRowAdapter keeps a List<View> children that is only created lazily inside addChild when it is still null. For an update with no events, addChild is never called, so children stays null. The later for-each that adds each child to holder.innerLayout then throws a NullPointerException. The fix I prefer is to create the list when the field is declared, as an empty ArrayList. That way the loop just does nothing when there are no events. I could instead guard the loop with a null check, but then every future reader of children would need the same check.

With the field created up front, the null check in addChild can never fire. It does no harm, so I'll leave it as is. Nothing else here needs to change. A test should build an Update whose Item has an empty event list, call getView, and assert that innerLayout ends up with zero child views.